The InfraredController API names are misleading. The method that keeps the current model and replaces only the suffix is called `setModelFormOrder`. `setModel` takes a parameter called `type` that is really a brand id. Callers in the match screens can't tell what they are passing. Rename both so they read as what they do.

Right now `setModelFormOrder(type)` builds `mode` as `model + "_" + type`. All four callers pass `lastMode`, the list index chosen after probing: the TV, air, and fan fragments do it when matching ends, and the lamp select handler does it too. So the argument is a list number, not a type. I'll rename the method to `setList(list: Int)` and update its doc comment so the "27_1" example talks about list 1. In `setModel`, the first parameter, `type`, is stored into `model` and works as a brand identifier, so I'll call it `brandId`. I'm leaving `list` as it is and not changing behaviour.

This is purely a rename. The string concatenation stays identical, including the case where a null `list` produces "2_null". Every call site of `setModelFormOrder` needs updating, and so far I've identified the four match callers. I should still search the project for any other references before renaming. A test only needs to confirm that `setList(1)` after `setModel("27", …)` yields mode "27_1".